The cycle-reset rule spec and the start-of-cycle rule spec each build the same "7/8"-style days text for their descriptions and the same spec-key extras (rest hours, then each cycle's days) with duplicated loops. Have both share one implementation, so the descriptions and keys stay consistent and the formatting can only drift in one place.

Right now ResetCycleMinRestRuleSpec's constructor joins cycle_days with "/" to pass into SF_RESET_CYCLE_MIN_REST. It then builds an extras array of hour_rest+"h" followed by each day+"d" for setSpecKey("CycleReset", ...). BreakStartOfCycleRuleSpec does the same, using min_reset_hour and appending "-day" to the days text. I'll pull both pieces into package-level static helpers on BreakStartOfCycleRuleSpec, daysText and keyExtras, and have both constructors call them. That class already exposes maxDay, which the reset spec calls for its window length, so putting the helpers there fits better than a new utility class.

The output has to stay byte-identical. The reset description keeps the bare days text with no "-day" suffix. Keys stay "CycleReset"/"StartOfCycle" with the hours entry first. With a single cycle day there is no separator. An empty cycle_days still yields one extras entry. Other callers or key parsers probably rely on these strings, so that is worth a look. A test should pin down the description and spec key for both specs with one and two cycle days.